The scroll-to-top button in the gallery overlay can get stuck visible but partly transparent. This happens when an animation is cut short and the model then reports the same visible state again. When the model asks for it, the button should end up fully shown.

Right now the observer reads the button's visibility as `it` (visibility equal to 0, so VISIBLE). If that matches `state.scrollButtonVisible`, it returns early. The point is to avoid restarting the alpha animation when an equal model arrives. The problem is that visibility alone does not say the button is fully shown. If a fade is cleared midway, the button can be VISIBLE with alpha below 1.0f. Every later "visible" model then matches, and nothing ever finishes the fade.

I'll keep the early return but skip it when the button is visible and its alpha is still under 1.0f. In that case the code falls through to the existing logic, which clears any running animation and starts the new one. I am not dropping the early return entirely, because repeated equal models would then restart the animation every time.

The hidden direction stays as it is. A test should check three things: a visible button at partial alpha gets animated to full, a fully shown button is left alone, and a real state change still animates.